Composable lambdas across the UI code cast their composer argument to a project-specific UiComposer type. Some of them also use local unit singletons instead of Kotlin's Unit. These lambdas should work against the standard Composer type so that they line up with the rest of the Compose runtime.

In this lambda, both the mode 0 branch and the default branch cast rawComposer to UiComposer. They then call shouldExecute on it, and skipToGroupEnd where the comment says it is needed. If the runtime hands in a Composer that is not a UiComposer, that cast fails, so the type has to be Composer. I keep the casts and only retarget them. The rest of the body calls the composer through the same methods (shouldExecute, skipToGroupEnd). If Composer exposes them with the same signatures, nothing else in this file needs to change, but I still need to check that it does.

This cannot be a one-file edit. ComposableInvoker2, RepeatedBlockContent, ItemContentRenderer, PageItemContent and the other invokers get the same retyping. Where they return UnitValue or UnitResult, they switch to kotlin.Unit and gain the import. A test should run each mode and check the returned object. It should also confirm that passing a plain Composer no longer throws a ClassCastException.